The full-screen viewer for a reflection image on the goal reflection details screen calls Glide through opaque short names, `n()` on the request options and `t()` on the request manager. It is unclear what the loaded image gets. The viewer should plainly fit-center the image and apply that as the default request option.

In the handler for kind 6, a `GoalsRevampReflectionDetailsFragment` and a URL payload open a fullscreen `Dialog` that inflates `public_image_viewer`. A `RequestOptions` is built with `n()`, handed to the `RequestManager` through `t(options)`, and the URL is then loaded as a bitmap into a `DialogBitmapTarget`. Those short calls hide intent. In context, the option that makes sense for a fullscreen viewer is a fit-center transform, and the manager call that takes a `RequestOptions` is probably `applyDefaultRequestOptions`. I want to write those out by name so the behaviour is readable and tied to the real Glide API.

Keeping `applyDefaultRequestOptions` on the manager, and not moving to `.apply(options)` on the request, matches what the code already does. It still needs a look whether other kinds or files use the same short names and should change together. A test or manual check should confirm that the image opens scaled to fit inside the dialog without cropping, and that the delete button still works.